The friend test suite covers only part of what a user can do with friends. Pending requests at login are checked only for a handful of users, so a user with more requests than fit in one page is never exercised. The home screen's friend strip and number search, the "add friend" request dialog, the location-sharing switch in settings, and most pushes (accept/deny replies, location requests and answers, sharing turned off, SOS and "safe") have no test. I want all of these covered end to end against the test server, with test code that stays short and readable.

Today the tests drive the app against a local AppServer: a helper registers users over HTTP, another makes two users friends, `start(server, vip)` logs A in and opens MainActivity, and dialogs are found by their text. The login test sends requests from B (twice) and C only, then answers two dialogs. The friend-list test and a separate failed-delete test each repeat the same three steps to open FriendActivity. The helpers are static, `start` and `push` take `server` as a parameter, and they sit under a comment saying they are shared with PushTest.

The main gap is coverage. The pending-request check never goes past one page. The paging test has 21 friends produce 21 adapter items with the self row, so the page size is probably 20, and a user with more pending requests than that should still get one dialog per requester. I'll add requests from 13900000010 through 13900000028 on top of B and C, answer every dialog, and check that the last requester, not only C, receives DENIED. Since many users now exist, the assertion on C's friend list becomes "does not contain A" rather than an exact empty array. Beyond that I want tests for the home strip (self row, an unnamed friend, the "新添" row), number search validation (empty, short, own number, unpaid user sent to PayActivity), the isFriend answers, the add-friend dialog's validation messages ending in "好友请求已发送", the settings sharing switch reflecting the server flag and confirming before turning off, and pushes arriving on whatever screen is open, including sharing-off closing LocationActivity and HistoryActivity, plus refusals, SOS and "safe".

That many tests would be noisy with the current helpers, so I'll make them instance methods that use the `server` field directly. `start(vip)`, `push(user)` and a new `deliver(json)` for hand-written SOS/safe messages drop the parameter. Small helpers absorb the repeated patterns: `answer(text, button)` for tap-a-dialog-button, `open(from, id, type)` for click-and-next-activity, `pushed(user, text)` for waiting on a server push, `located(activity)` for the LocationActivity extra, `reply(token, agree)` for answering the first pending request (which `friends` then reuses), plus `home`, `search`, `row` and `replyToLocationRequest`. I'm folding the failed-delete test into the friend-list test, because it starts from the same screen: after B is deleted, C deletes A on the server side, the app's delete shows "对方不是您的好友", and a pull-to-refresh reveals the simulation sample. Turning the helpers into instance methods means the PushTest comment no longer holds; I still need to check that nothing else calls them statically.

Several edge cases matter. Pushes are queued on the server until taken, so `push(A)` has to come after the server action that queues them. In the refusal test, C's request is sent after login precisely so that only the push, not the login fetch, produces the dialog. `replyToLocationRequest` reads `requestCode` out of B's pending pushes, which also drains that queue. For the sharing-off push, two dialogs with slightly different wording appear (one with a space after the number), and both have to be dismissed. Dialog lookup by text picks the latest showing match, so short texts like "发送" or "是" are enough while only one such dialog is open.

The unchanged paging test just switches to `open(start(false), …)`. Nothing in the app itself needs changing; only test imports grow (EditText, HistoryActivity, SettingActivity, assertFalse) and two more users, D and E, for the accept and deny push cases.

Each test should pin down what the user observes and what the server records: the exact dialog and toast texts, the `extra_bean` passed to LocationActivity (A's own number, B, or the masked sample "159****1100"), the pushes the other side receives (DENIED, locationRequest, agreement true/false), the friend counts after a push-driven accept, the server's "对方已关闭位置共享" message once sharing is off, and that open location screens finish when a friend stops sharing.